The order list screen can crash when order data arrives after the user has left the screen. When there is no view, the result callback should skip updating the empty-state text and the refresh list instead of throwing, so that leaving quickly during loading stays crash-free.

In OrderFragment, the success callback fills `orders`, notifies the adapter, then toggles between `tv_empty` and the `srl` SwipeRefreshLayout through `requireView()`. The callback is asynchronous, so it can run after the fragment's view has been destroyed. In that case `requireView()` throws IllegalStateException and the app crashes. The `tv_empty` lookup also dereferences its result with no null check.

I'll switch both branches to `view?.findViewById(...)?.visibility`, so a missing view or a missing widget just skips the visibility change. Another option is to cancel or ignore the request from lifecycle hooks. That is broader and touches code I haven't checked, so I'm keeping the fix local. The list data and the `adapter!!` call stay as they are. A test should deliver both a non-empty and an empty result after the view is destroyed and check there is no crash. With a live view, it should check that the visibility toggles as before.